The profile tab test checks that tapping the profile photo copies the user's uid, but nothing checks what the photo actually displays. The test should confirm that the photo shows the app's round launcher icon, so that a regression leaving the image blank or wrong gets caught.

Right now profileShowsCopiesAndEditsName signs up a user and opens the profile screen. It checks the name, email, mobile and uid text views and the cached mobile value. It then clicks photoView and checks the clipboard holds the uid. The photo is only treated as a click target. If its drawable were missing or swapped, the test would still pass.

I'll add one assertion before the click. It compares the drawable's source resource, taken through Robolectric's shadowOf(drawable).getCreatedFromResId(), with R.mipmap.ic_launcher_round. Checking the resource id says exactly which image is shown. Checking for a non-null drawable would not. The assertion depends on the fragment setting the image from that resource id so that Robolectric records it; that still needs a look. I'll also update the comment above the test to say the photo shows as well as copies the uid. No production code changes.